The stem-branch codec that computes the chart's 命宫, 身宫 and 胎元 pillars uses names that hide what it does. Its tables are called hourStemTable and yearStemTable, and its methods are called formatAdjustedPillar, formatPillar, formatPillarAt and pillarFromCode. None of these names says which palace or pillar comes out, so anyone reading the Almanac code that fills minggongPillar, shengongPillar and taiyuanPillar has to trace each call to know what it returns. The tables, methods and comments should be named after the concept each one computes. Behaviour must not change.

Today the codec has two lookup tables, hourStemTable (rows by month, columns by branchIndexK) and yearStemTable (rows by the caller's row). Three methods share the same shape. They look up a branch cell, find its column with branchIndexJ, and prefix a stem from pillarOffsetTable chosen by branchIndexI of the offset key. formatAdjustedPillar first adjusts the month by day thresholds, with month 1 before day 5 going to row 12. formatPillar uses the row it is given directly. formatPillarAt reads yearStemTable instead. pillarFromCode steps the stem on by one and the branch on by three from a two-character pillar. In Almanac these are exactly the 命宫 (the first two, depending on termDays), the 身宫 and the 胎元 computations. The names talk about hours, years and formatting, which misleads. The tables hold branches, not stems, and they are not keyed by hour or year stem.

I'll rename by meaning. The tables become mingGongBranchTable and shenGongBranchTable. The methods become mingGongByDate, mingGong, shenGong and taiYuan, and the comments use the Chinese terms so they line up with the Almanac fields. I thought about merging mingGong and shenGong into one method that takes a table argument, since their bodies are identical apart from the table. But that changes call sites more than needed and mixes a refactor into what should be a pure rename. I'll keep the method parameters and logic byte-for-byte the same, and change the bodies only where they name a table. The day-threshold branch and its Log.v calls also stay as they are.

Besides the codec, the four calls in Almanac have to switch to the new names. Because the tables are public static, I still need to search the project for any other references to hourStemTable or yearStemTable, or to the old method names, and update them too. While I'm tidying names, the one-letter fields in MingGongNoteBackListener (m) and RenYuanSiLingNoteBackListener (l) become note. That is the same kind of clarity fix, and each touches only its own class.

There are no new edge cases, since no logic moves. A test should pin the outputs for fixed inputs so the rename is shown to be behaviour-neutral. It should cover taiYuan on a month pillar, mingGong and shenGong on a sample row and keys, and mingGongByDate for month 1 with day 4 (row 12) and day 5. Each result should match what the old methods returned.